The Epoxy helper for ExerciseStatisticsController still extends a base helper from a local package. It also sets and reads model ids through the single-letter methods s() and r(). The other controller helpers in the app are moving to Epoxy's own ControllerHelper base class, and this one should match them. It should also use the readable id accessors that EpoxyModel provides. Behaviour stays the same: four auto models get fixed ids -1 to -4 on each reset, and reassigning these fields or changing their ids is still reported.

Today ExerciseStatisticsController_EpoxyHelper extends AutoModelHelper, imported from the unnamed package. Its reset method creates a DateIntervalSelectionModel2, two PaddingModelBuilder instances and a DateSelectionModel2. It gives them ids -1 to -4 through a method called s(), then calls saveModelsForNextValidation(). The validation path compares the saved instance with the current field value. It reads the id back through r() and calls ErrorReporter.fail when the id differs. The names s and r are unclear. They tie the helper to one particular shape of the model API rather than to the plain id(long) setter and id() getter that EpoxyModel exposes.

The other helpers (RpeController, ExercisesController, MusclesController, HistoryController, ScheduleStatisticsController) are being pointed at com.airbnb.epoxy.ControllerHelper in the same pass. Where their ids are visible, they also switch from s/r to id. I'll do the same here rather than keep a local base class. That way there is one base type for all generated helpers, and the id calls read the same everywhere. I'm keeping the logic as it is: the same four fields, the same ids -1 to -4, the same error messages, and saveModelsForNextValidation still runs after all fields are set. The other imports, ErrorReporter and PaddingModelBuilder, stay on the unnamed package.

I still need to check that ControllerHelper declares the abstract resetAutoModels this class overrides. I also need to check whether saveModelsForNextValidation and the validate method are local or inherited. The PaddingModelBuilder and the two date model classes must actually offer id(long) and id(). The comparison takes the raw EpoxyModel field, so id() has to return a long that compares exactly with the stored value. A test should run the reset twice and assert the ids are -1 to -4. It should also assert that reassigning a field, or changing its id between builds, makes the second reset fail.